The chat bot settings binding gives its views names that do not match what they are. The repeat-info options are called startText, endText and hintText. The button in the second slot is called backButton, though it is the birth edit button. The last two buttons are called saveButton and deleteButton. Because of this, code that styles the life-rhythm option goes through endText and the weather option goes through hintText, which makes it easy to style or wire the wrong option. Each field should be named after the view it holds, so the code reads correctly and mistakes are visible.

Right now EntryFormBaseBinding takes its views by position and stores them in fields whose names only loosely fit. A comment in the constructor explains the mapping: startTimeText goes to startText, startEntry goes to hintText, and rootView goes to rootLayout. The parameters arrive in the order of their id names, because that is how the mapper passes them. So the third through fifth TextViews are really the fortune, life and weather repeat options. The ImageButton in the second slot is the birth edit button, and the last two buttons are the repeat-time edit button and the settings back button. The code that uses these fields inherits the wrong names. The life-rhythm toggle in RepeatOptionToggleListener writes to endText, and the weather toggle writes to hintText.

I don't want to keep the names and add more comments, because a comment doesn't stop the next reader from trusting the field name. Instead I'll rename both the fields and the constructor parameters after the view ids: chatBotBirthEditBtn, chatBotRepeatInfoFortuneText, chatBotRepeatInfoLifeText, chatBotRepeatInfoWeatherText, chatBotRepeatTimeEditBtn and chatBotSettingBackBtn. Then the position, the parameter name and the field name all match. titleText, dateText and rootLayout keep their names, and the super call with 2 stays the same. The main risk is that the fortune, life and weather TextViews share a type, and so do the buttons. A swapped argument would compile without any error, so I'll note that in a doc comment on the constructor.

Every place that reads the old names has to follow. The listener needs endText changed to the life field and hintText changed to the weather field. Other users of the binding, and whatever subclass calls this constructor, probably need the same renames, and I should check that the subclass passes views in id order. A test should inflate the layout and check that each renamed field is the view with the matching id, especially the three repeat-info TextViews.